The enum that carries delete modes (DeviceOnly, DeviceAndServer, BasedOnPreferences) is named SearchOptions, which misleads anyone reading the delete and sync paths. Give it a name that says it chooses where a deletion applies, and keep every delete flow working as before.

Right now ViewHelpers passes SearchOptions.BasedOnPreferences to applyDeleteMode when preferences.promptForDeleteOptions is off. Otherwise it shows the delete options menu, whose listener passes DeviceOnly or DeviceAndServer. applyDeleteMode then hands the value to MenuActions.delete. None of these values has anything to do with searching. They pick between device-only, device-and-server, or what the preferences say. So the type name is just wrong. I want to rename the type to SyncPolicy and not add a second enum, because one enum behind two names would drift apart.

The rename has to reach every signature that carries the value: MenuActions, MenuClickHandler, DeleteOptionsListener, MailFolderOps.deleteItems and EwsFolderProvider, DeferredCopy, DeferredActionTask, DisplayTask, MessageFragment, MailActionsListener and ActionCallbacks. I'll keep the parameter name searchOptions in applyDeleteMode for now, though it should probably be tidied later. Behaviour must not change. The compile is the main check. A test should confirm that each menu id and the no-prompt path still deliver the same constant to delete or setDeleteMode.